Right now the UI tests click views by calling performClick and performItemClick directly on them, or by changing tab and pager state in code. That skips the touch path a real user goes through, so a test can pass even when a control can't actually be tapped. The tests should drive the app the way a person does, by tapping.

In this test class, the rejected tab and the rows go through performClick, and grid items go through performItemClick with a view built from the adapter. None of these calls goes through touch dispatch, so nothing checks whether the view is shown, sized, enabled or on top. The other test classes have the same habit: they call TabLayout.Tab.select(), ViewPager.setCurrentItem and CheckBox.setChecked. I want each of these calls to go through the shared driver instead, so one helper can send a real touch to the view. I'll use app.tap for plain views and app.tapItem(grid, position) for AdapterView cells.

tapItem has to find the cell that is actually on screen for that position. It can't reuse the detached view that getAdapter().getView returns. This class still uses that view only to match the text, and that part is fine. I'll apply the same swap across AccountTest, UserBrowseTest and ShopStoreTest, and drop the imports that are no longer used. The existing assertions, such as the ViewPager getCurrentItem check after tapping rejected, will show whether the tapped views actually respond.